The stripes filter's rendering code uses cryptic local names: `mp` holds the number of palette colors to cycle through, and `h2` marks the horizontal orientation. That makes the logic hard to read and maintain. Rename these locals to say what they mean, leaving the filter's output and parameters exactly as they are. Similar filters deserve the same clean-up.

In the Stripes filter, `n` comes from `intPar[0]` and sets the stripe count. `mp` comes from `intPar[1]` and is the point where `colorIndex` wraps back to zero while the code walks `colorPalette`. `h2` comes from `boolPar[0]` and picks the layout. When it is set, stripes are horizontal: the stripe length is h/n, the result image height becomes len * n, and each stripe is drawn across the full width at i*len. Otherwise the same is done along the width. Neither name gives any of this away, and `h2` could even be read as "half height". I'll rename them to `colorCount` and `horizontal`, which describe how each value is used.

This is a pure rename, so behaviour must not change. The len floor of 1, the wrap at equality, and both drawRect branches stay as they are. Both names are locals, so nothing outside the method depends on them. The same pass renames `g` to `preserveTransparency` in the RandomValues methods of TechnoDots and Rays, and `step01` to `step` in Rays. An existing rendering check, or a quick visual comparison, should give identical output for both orientations.